When the effect screen's colour sliders (R, G, B, alpha, brightness, contrast) are moved with no layer focused, the failed filter lookup is silently ignored. Nothing is recorded, so it is hard to tell why a slider did nothing. The screen should still change nothing, but leave a trace in the log.

In EditEffectActivity, one OnSeekBarChangeListener serves all six seek bars and branches on seekBar.getId(). It maps the progress straight to R, G, B and alpha, and subtracts 100 for brightness and contrast. When no layer is focused, the filter lookup throws DeadObjectException, which lands in an empty catch block. Swallowing the exception is the right behaviour, because a slider with nothing to act on should not crash the screen. But leaving the catch empty throws away the only hint of why nothing happened.

I'll keep the catch and its no-op behaviour, and add a Log.w call tagged "EditEffectActivity" with a short message and the exception. Warning level fits because this is an expected state, not a failure. I'll also update the comment above the listener to say the exception is logged. A test should pin down that moving a slider with no focused layer neither crashes nor changes any filter value.